The function-backed observer does not build against the FunctionAdapter interface as it is declared today. We want it to compile again while keeping its behaviour: two observers wrapping the same function stay equal and share a hash, so LiveData add and remove calls still work.

FunctionObserver overrides functionDelegate as a Kotlin property with a getter, and its equals and hashCode read that property. kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate() as a method, so the property override probably does not match and the build fails. I will override getFunctionDelegate() as a function that returns the wrapped function. Then equals and hashCode will call it on both sides. Keeping a property under another name would not satisfy the interface. The sibling adapters need the same fix, and I will keep their equality logic consistent with this one.

The equality rules stay the same: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared with ==. A test should check that two FunctionObservers wrapping the same lambda are equal with equal hashes, that different lambdas are not equal, and that a non-adapter Observer never compares equal.